The shared UI helper class is moving to the name CommonUtils, and callers across the app still refer to UiHelper. DayDialog has to call CommonUtils for its text sizing, its day/night status and its exception reporting, so it keeps compiling and behaves exactly as before.

DayDialog relies on the helper for three things. In setup it calls setTextViewSize on the title right after the findViewById lookup. In the cancel listener it calls isNightOrDayStatus(false) and then dismiss(), and it passes any exception to getException. The helper now goes by CommonUtils, so every reference here has to point at that name, including the class Javadoc. Keeping a UiHelper alias would leave two names for the same helpers, so I'm pointing every caller at the one name. In LightOrDayDialogActivity, where the class is imported explicitly from com.bytedance.bdtracker, the import changes as well.

Behaviour must stay the same. Sizing still happens before any setTitle. If the status call throws, dismiss() is still skipped and the dialog stays open. The same rename applies in LightOrDayDialogActivity and in the Main recommend, Question, Money show and Ranking adapters. I still need to check the other files for UiHelper references and Javadoc mentions. A test should confirm that cancel calls isNightOrDayStatus(false) and then dismisses, and that a failure in that call is reported and leaves the dialog open.